The click-action classes take an `int` constructor parameter named `i`, and the dialer backspace handler keeps its typed text in a local called `obj`. Neither name says what the value is, so the code is harder to follow. These should get descriptive names, with behaviour unchanged.

Today `ClickActionsOne` and its siblings, `ClickActionsTwo` through `ClickActionsFive`, take `(Object target, int i)` and assign `this.actionId = i`. The Javadoc on `ClickActionsOne` even warns that nothing ties target to `i`, which reads badly. I'll rename the parameter to `actionId` so it matches the field it fills, and fix the comment to say actionId. The backspace branch reads `editText.getText().toString()` into `obj`, checks `obj.length() > 0`, then sets `phoneNumberDisplay` to `obj.substring(0, obj.length() - 1)`. Calling it `typed` makes the intent plain next to the existing comment.

This is a pure rename, so there is no logic to reconsider. The guard still stops `substring(0, -1)` on empty text, and the `NullChecks` call and its message stay as they are. The same parameter rename applies to the other click-action classes, `ClickActionsTwo` through `ClickActionsFive`, and they get it too. Any existing test of deleting the last digit, and of doing nothing on empty input, should still pass.